In a consensus meeting, an attendee can tap 新增目标 to propose a new objective under the sponsor's targets. Today that path ends in a plain OKR. The objective is created in the attendee's own OKRs, and it never reaches the meeting. So it cannot be agreed on in the session, and it clutters the OKR list with something that was never meant to be one. The wanted outcome is a new objective that belongs to the meeting: a consensus objective, with its key results, under the current target. It stays out of the OKRs and can then be agreed on like any other.

Right now the save step in AddTargetActivity ends with okrVm.createOkr(atTrans), whatever screen opened it. It fills in atTrans, setting processState from the approval model (1 - onOff, defaulting to 0 when there is no model), and posts it as an OKR. Nothing in that path knows the activity was opened from ActivityGongShiMeeting's 新增目标 button. So the objective the attendee typed becomes an ordinary OKR, and the meeting never hears of it.

The app already has MyApplication.isGetAddTargetData, which is probably set by the meeting screen just before it launches AddTargetActivity. I'll branch on that flag. When it is set, I hand atTrans back to the meeting through UtileUseKt.sendData with REFRESH_MEETING_DATA and finish. Otherwise createOkr runs as before. I prefer this to a second activity or a separate "meeting mode" form. The form, the KR dialog and atTrans are exactly what the meeting needs, and the only difference is where the result goes. Reusing the flag also keeps the launch site unchanged. I still need to check that the meeting screen actually listens for REFRESH_MEETING_DATA. When it does, it should post the objective as a meeting objective under the current target, then reload the target's page.

There are edge cases to watch. The flag is global state, so if it is not reset after a meeting launch, a later OKR created from the home screen would wrongly go to a meeting. I'll check where it is cleared. The approval-derived processState is computed before the branch, so it still rides along in atTrans. It is harmless for the meeting, but it is not meaningful there. And finish() happens immediately, so the meeting screen refreshes on resume rather than from a result callback.

The test needs an attendee who is not the sponsor, because 新增目标 is shown only to attendees. For that I'll build the mate with PerformanceJobs.colleague and keep it in a field. That way the test can PerformanceJobs.signInAs the mate with the next phone number after the sponsor's setup. MeetingJobs.colleague is then no longer used in this file, so its import goes.

The new test should pin down the whole round trip. The add button is visible to the attendee. They type the objective and two KRs through AddRelationDialog, then press add_target_next, and AddTargetActivity finishes. After the meeting screen resumes, which I drive with callActivityOnResume, the first target's page shows a third row with the new text. On the server, exactly one meetingObjectives row carries it, with meetingInfoId set to the consensus session, fatherObjId to targets[0], and consensusStatus "0". Its meetingKeyresults are the two KR titles, in order. And no objectives row has that content, which is the actual bug.

Last, the test should agree on the new row. It clicks con2, then tv_reach_consensus in DialogMeetingOKrTitleClick, and waits for consensusStatus 1 on the server and "已共识" on screen. That proves the proposed objective is a first-class consensus item, not just a listed one.